The class that plays back a just-recorded voice clip in the post-composer is called UpdateInstallHelper, and its flag is canPauseInstall. Neither has anything to do with updates or installs. That misleads anyone reading the call-state receiver or the activity. The class and flag should be renamed for voice preview playback, with no change in behaviour.

Its own doc comment says the helper is a recording-preview player. Tap to play the fresh recording, tap again to stop, and stop when a call comes in. Yet it is named as if it managed app updates, and the flag that gates the incoming-call hook is canPauseInstall. In the phone receiver, the branch that already stops AppState.currentPlayer also checks that flag and calls pauseListener.onCallStarted. Read cold, that looks like it pauses an installer. I'm renaming the class to VoicePreviewPlayer and the flag to canPausePlay, and leaving the CallListener interface, pauseListener and the constructor signature as they are.

This is a pure rename, so every reference has to move together. That covers the import and the check in PhoneCReceiver, plus the construction and the two isPlaying/currentPlayer stop checks in AddDynamicCActivity. Other callers of the old name probably exist and still need a look. A test only has to confirm that the build passes, and that an incoming call still stops preview playback.